The buffering listener for the About screen's first video player is hard to read and maintain. It loads the play and pause icons by raw numeric resource IDs, so they break silently when resources are regenerated. It also reports playback through a vaguely named "synced" flag on the application. I want the icons referenced by their drawable names and the state named for what it tracks: whether the About video is playing.

Today onBufferingUpdate checks whether the MediaPlayer is null or not playing. On that branch it calls setSynced(false) on the application. If the button's tag is not already "pause", it swaps the first play button's image to drawable 2130837646 and sets the tag to "pause". Otherwise it calls setSynced(true) and, on a tag transition to "play", swaps in 2130837645. The literal IDs only hold as long as the generated R class happens to keep those values. I'm importing com.mivenor.purposedriven.R and using R.drawable.play and R.drawable.pause instead. That means confirming which icon each number stood for so the visuals don't flip; the not-playing path should show the play icon.

The application field is being renamed from synced to aboutVideoPlaying, with setters to match, alongside the other renames in PDApplication. So every setSynced caller needs updating, including the dialog helper in PDAboutFragmentActivity, and any remaining isSynced readers probably still need a look. I'm leaving the tag-caching logic as it is: the tag must stay a non-null String, or the cast-and-equals check throws. A test should pin that a stopped player sets aboutVideoPlaying to false, tags the button "pause" and shows the play drawable. A playing one should do the reverse, and repeated callbacks in the same state should not reset the drawable.